On one's own home page (我 › 我的主页), the 动态 (events) section should list the dishes the user has recommended. Each row should show the dish name visibly and unobstructed, and tapping the row should open that dish's recommendation detail. The list, display and tap behaviour need to be in place and covered by a test, so that a user can see what they recommended and get back to it from their own page.

The wanted behaviour is that on the own-page screen reached from the Me tab's btn_my_home_page, each recommended dish seeded under the "dish" collection with the user's userId appears as a row whose name text is actually on screen. A real touch at that text's centre should then start RecommendationDetailActivity with the dish id in the "id" extra. I still need to check how the 动态 list is built today: whether it queries dishes by userId at all, how it binds the name, and whether a row click handler exists. I also need to check whether an overlay or a parent view swallows the touch, because the test asserts OnScreen.cover(name) is null and then dispatches raw DOWN/UP events through the decor view rather than calling performClick. That way a listener that is set but unreachable also fails.

I'll make the dish rows show the name and launch the detail activity with the record id. Whichever row is clicked has to carry its own id, so a listener that captures a stale position or the first item would be wrong. The test seeds two dishes, Roast duck at time 1000 and Mapo tofu at time 2000, taps the second, and expects the tofu id back. That guards against wiring every row to one record. The test should wait until the name is shown, confirm it is uncovered, tap through real touch dispatch, idle the main looper, and check the started intent's component and its id extra.